Tests that need to open a screen from the home navigation drawer each carry their own copy of the "find the menu item whose title matches, then perform its action" loop. ChatOptionsTest has a private helper for it, and JoinsTest repeats the same loop inline. These copies can drift apart, and they clutter the tests with drawer plumbing. Tapping a drawer item by its title should be one shared test utility that every test uses in the same way.

ChatOptionsTest has a private drawerItem(int title). It gets the NavigationView's menu from home, walks every item, compares app.getString(title) against each title with contentEquals, and calls performItemAction through a MenuBuilder cast. JoinsTest does the same walk inline on the activity returned by openHome(). Matching by title is needed because items added by title alone have no id of their own, so findItem by id isn't an option. I'll say that in the helper's doc comment.

AppStart already holds shared test plumbing, so I'll add a package-private static drawerItem(Activity home, int title) there. I pass the activity rather than rely on a field, because JoinsTest has only the result of openHome() and ChatOptionsTest has home.get(). The string comes from home.getString rather than app, which removes any need for a shared app reference. I'll keep the loop's behaviour exactly as it is. It doesn't stop at the first match, so duplicate titles would still all fire, just as today. Afterwards I'll remove the now-unused imports of Menu, NavigationView and MenuBuilder. In JoinsTest, the NavigationView import may still be needed elsewhere, so that file needs a look. No new test is needed. The existing chat-group and starred-message flows in both tests should still pass, which shows the shared helper acts like the old copies.